On Nokia devices used as autobookers (manufacturer "HMD Global"), the device info reports a phone number, and that number is meant to come from a specially marked entry in the phone's contacts. No test pins this down. A regression could silently pick the wrong contact or report the number with its spaces still in it, and the backend would then see a wrong or malformed "phonenr". I want a test showing that, on such a device, the marked contact's number is used and not any other contact's. It must also show that the number comes out compact, for example "+436609998877".

The identity tests already cover the device branches of GET_DEVICE_INFO and the serial handling, but not the Nokia autobooker case. On those phones the "phonenr" in deviceInfo() comes from the contacts, not from the SIM. The contact is probably chosen by its display name. The name in play here is "SIM autobooker", though exactly how the production code matches it still needs a look. The number I expect back, "+436609998877", is the stored "+43 660 999 88 77" with its spaces stripped. So the code normalises the number as well as looking it up.

To exercise this under Robolectric, the contacts have to exist. I'll register a small ContentProvider under ContactsContract.AUTHORITY using ShadowContentResolver.registerProviderInternal. That keeps the real ContentResolver path intact: the code under test queries exactly as it would on a device. Stubbing a helper would skip the query shape entirely. The provider only needs to answer two kinds of query. A query on ContactsContract.Contacts.CONTENT_URI returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER set to "1" for every row. Any other URI is treated as the phone lookup and returns Phone.NUMBER for the rows whose id equals the first selection argument. This assumes the code passes the contact id as the first selection arg. If it builds the id into the selection string instead, the fake would have to change, so that is worth checking against the code. The remaining ContentProvider methods can be inert.

Two contacts make the test meaningful. "Anna Taxi" is listed first with a different number, so a naive "take the first contact with a number" would fail. Only the marked contact may win. The device is set up with ShadowBuild.setManufacturer("HMD Global") and setModel("Nokia 1.3"), so the Nokia branch is the one taken and not the generic one. Permissions are another thing to confirm. If the contact lookup is guarded by READ_CONTACTS, the test may need to grant it, or Robolectric's default may already let the query through.

The test needs new imports in this file: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver. No production code has to change for the test itself, assuming the lookup is in place. If it is not, this test is what pins the wanted behaviour.

The test should pin down three things. The marked contact is chosen over an unmarked one that comes earlier. Its number is read through the per-contact phone query. The reported "phonenr" has no spaces. It does not need to cover the case where no marked contact exists. That fallback deserves its own test later, once its expected output is settled.